Two tests in the alarm tests repeat the same five-step setup for the reminder that fires ten minutes before Subuh with tarhim enabled. One checks that the reminder posts and plays tarhim, the other checks that STOP ends it. The duplication lets the two scenarios drift apart silently. Both tests should share one definition of that scenario while keeping their assertions unchanged.

Today reminderBeforeSubuhWithTarhimArmsTheNext and stopEndsTarhimAndClearsTheReminder each do the same five steps. They set the local hour to 4, save times with at(10) and "12:00", turn on tarhim through call("notiftarhim", "isinotiftarhim", true), schedule via new MyService3().scheduleAlarm, and fire AlarmReceiver3. Only the steps after that differ: the first checks the notification title and the tarhim player, and the second sends the first action of the posted notification and idles the main looper. If someone changes the setup in one test and not the other, STOP could end up being tested against a different reminder than the one the first test checks.

I'll pull those steps into a package-private helper with a short doc comment describing the scenario. It runs up to and including the fire, and each test keeps its own assertions. I considered a @Before method, but it would force the Subuh setup onto every other test in the class, and those test other alarm jobs. The helper throws Exception, as the tests do. No behaviour changes, so both tests should still pass exactly as before.